The phone-match name rows show a verified badge by reading a verification flag on PhoneMatch and by pulling the badge icon and primary text colour from helpers that no longer match where those things now live. The badge should depend on AT&T verification specifically. The rows should use the shared theme colour and badge icon, so the file compiles again and looks the same as before.

Both composables, emphasizedMatchName and plainMatchName, draw the name and then the badge when match.verified is true. The emphasized one uses 16sp semibold and a 16dp badge tinted with the accent colour. The plain one uses the default text style with a content description taken from a string resource. The field that means "verified" on PhoneMatch is now verifiedByAtt, so both checks and the KDoc have to follow it. The primary text colour now comes from app.theme.primaryTextColor and the badge icon from the verifiedIcon member on hermes.core.AppLog. That is also where the sibling picker files now get primaryTextColor, under their own local names.

I could rename every call site, but I'd rather import under alias. Importing primaryTextColor as textPrimaryColor and verifiedIcon as verifiedBadgeIcon keeps the composable bodies untouched and the change small, as the picker files do. Other users of the old verified field and the old helpers still need a look. A test should pin down that the badge shows when verifiedByAtt is true and is absent when it is false, in both the emphasized and the plain variant.